The app has a new `blogpost` layout for showing a blog post, and it uses data binding. Inflating it through the standard data binding entry points does not produce a generated binding object today. The central mapper does not recognise the layout, so the binding comes back empty or cannot be resolved from its tag. Screens that want to show a blog post with a bound view model cannot work until this layout is treated like every other data-bound layout in the app. If it is inflated with an unexpected tag, it should fail with a clear error message.

The data binder mapper has a fixed set of integer constants, one per data-bound layout. A static lookup, `INTERNAL_LAYOUT_ID_LOOKUP`, maps each `R.layout` id to its constant. A switch on that constant checks the view's tag (for example "layout/saved_search_promotion_layout_0") and then builds the matching `*BindingImpl`. There is also a reverse `sKeys` map from tag string back to layout id. A layout that is missing from these structures is invisible to the mapper, and that is the current state of `blogpost`.

The `blogpost` layout needs an entry in each of these places, and the entries must agree with each other. It gets a constant, `LAYOUT_BLOGPOST`. That constant is registered in `INTERNAL_LAYOUT_ID_LOOKUP` against `R.layout.blogpost`. The switch gains a case that checks for "layout/blogpost_0" and returns a `BlogpostBindingImpl`. `sKeys` maps "layout/blogpost_0" to `R.layout.blogpost`. The binding class is imported from the `com.galvedex.android.re.ui.databinding` package, the same package as `SavedSearchPromotionLayoutBindingImpl`. So the layout probably lives in that UI module, and its generated binding must exist there under that name.

I have to pick the constant's value carefully. The existing values are not sequential in declaration order: the benefits layout is 5, the saved search promotion one is 1097, and the v1 fragment is 6. The only hard rule is that the value is unique among the constants, because a clash would send one layout's views into the wrong switch case. I am using 1380 and still need to confirm nothing else already uses it. Renumbering the other constants to keep things tidy would touch many unrelated cases for no gain. I place the new entries right after the saved search promotion entries, matching where the import sits.

The tag check follows the same pattern as every other case. If the tag is not "layout/blogpost_0", the case throws an IllegalArgumentException that names blogpost and includes the received tag. A null tag also fails the `equals` check this way. Only the "_0" variant is handled. If the layout ever gains configuration-specific versions such as land or sw600dp, those would need extra tag checks here. For now I assume a single variant.

Other places also have to agree with this mapper. The `blogpost.xml` layout must be a real `<layout>` file so the tag is written at inflation time. `BlogpostBindingImpl` must have the (component, view) constructor. If the mapper also handles layouts with a view array or merge roots, I should check that blogpost does not need that path. Any BR variables the layout declares probably have to be known to the mapper's BR lookup as well. I still need to check that lookup.

A test should inflate `R.layout.blogpost` through DataBindingUtil and assert that the result is a `BlogpostBindingImpl`. It should also call `getLayoutId("layout/blogpost_0")` and assert it returns `R.layout.blogpost`. Finally, it should bind a view whose tag is wrong against the blogpost layout id and confirm the IllegalArgumentException message mentions blogpost.